Java code cannot start a `SearchQueryCoroutine` as a coroutine block. Java call sites build launch blocks from their arguments plus a null continuation, and this class does not fit that form. It should be launchable that way, with the same behaviour as calling `execute()` from Kotlin.

Right now `SearchQueryCoroutine` is a plain class holding the `DetailsFragment` and the query. Its only entry point is the suspending `execute()`, which does its work inside `fragment.lifecycle.withCreated`. Kotlin callers wrap it themselves, as in `launch { SearchQueryCoroutine(details, name).execute() }`. Java cannot write suspend lambdas. Its launch blocks are built as an object constructed from (arguments, null continuation) and then invoked with the scope. This class is neither a suspend function type nor has such a constructor, so Java cannot hand it to `launch`.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. `invoke` ignores the scope and delegates to `execute()`. A secondary constructor takes the extra `Continuation<*>?` and drops it. I could instead add a per-call-site Java helper. However, `ObserveUpdateCoroutine` and `RefreshLeaderboardCoroutine` get the same shape, so one convention is cleaner. The primary constructor and `execute()` remain, so existing Kotlin callers keep working.

The ignored continuation is fine because the instance keeps no state between runs. A test should check that launching the instance has the same effect as calling `execute()` directly, including waiting until the fragment is created.